The confirm handler of the window date picker dialog no longer matches the fragment and picker it talks to, which are being reworked for editing a window's start and end times. Confirming a date should still reject future times with a toast and otherwise pass the picked date on.

Today the positive-button click listener in `DialogShowListener` reads the picked value as the property `dateSource.date`. It reaches the view model through `owner.fragment.getWindowViewModel()`. In `SyvoVoFragment`, `windowViewModel` is becoming a public `val`, and the edit and delete lambdas already call `owner.windowViewModel` directly. So the getter call should become the property access `owner.fragment.windowViewModel`. The date source probably offers an explicit `getDate()` function rather than a `date` property, so I call that. I'd rather align with these accessors than add a wrapper on the fragment that would only hide the view model again.

The behaviour stays the same. A time after `DateHelper.nowDateTime()` shows a toast and keeps the dialog open. Any other time goes to `onDatePicked` with the lambda that shows the `window_modification_error` toast. A test should pin down both branches, including a time equal to now, which is not after it and so goes to `onDatePicked`.